The push-notification row-id key is spelled out as the bare string "NEW_ROW_IDS" in many places. That includes this FragmentArgs class, which reads, writes, appends to, prunes and removes the ids in the fragment bundle. If one copy is mistyped or drifts out of step, ids from a push silently go missing between the notification, the activities and the list fragment. Every place should refer to one shared definition of the key.

This FragmentArgs keeps push-delivered row ids in the fragment's arguments bundle under the literal "NEW_ROW_IDS". It uses that literal in getNewIdsFromPush, unsetNewMsgUids, the append and prune helpers that rewrite the array, and ArgBuilder.setNewIdsFromPush. The same literal also appears in MainActivity's intent checks, in MessageActivity's intent and bundle handling, in EnvelopeListFragment's startActivity extras, and in another FragmentArgs. Nothing ties these copies together. A mismatch in any one of them makes getLongArray return null, so the pending ids are dropped with no error. The key belongs with the notification code that produces it, so I'll refer to NotificationBroadcastReceiver.NEW_ROW_IDS everywhere and import it here. That constant needs a look, or needs to be added with the exact value "NEW_ROW_IDS", so that bundles and intents built before and after this change still line up.

This is a rename of a reference only. The append logic with Arrays.copyOf and System.arraycopy and the filtering that builds the left array stay as they are. Related literals get the same treatment in the other files: the FILTER_KEY and FILTER_QUERY strings become the EnvelopeListFragment constants, and "MESSAGE_UID" becomes a NotificationBroadcastReceiver constant. For FILTER_KEY this only preserves behaviour if EnvelopeListFragment.FILTER_FLAG_KEY holds "FILTER_KEY", so that value needs checking before relying on it. A test should build arguments through ArgBuilder.setNewIdsFromPush, then append and prune ids and check that getNewIdsFromPush returns the expected array. It should also check that unsetNewMsgUids leaves the key absent.